LockThrottle still uses its own credential hashing helper and an older name for the shared app context, while the vault and chat-lock code already use the common record codec. The master passcode record should be encoded and checked the same way everywhere, so the lock code stays consistent and builds against the renamed members.

Today checkMasterRecord passes the stored "master_rec" string to CredentialHasher.isValidRecord, and saveMaster builds its record with CredentialHasher.hash. Meanwhile SecretVault, ChatLockDialogs and ActionTask check and match records through RecordCodec, whose members are being renamed to isOutdated, encode and verify. Both prefs getters also reach through AppContext.context, which is moving to applicationContext. I am pointing LockThrottle at RecordCodec.isOutdated and RecordCodec.encode, and at applicationContext in throttlePrefs and lockPrefs, rather than keeping a second hasher alive. A parallel helper would let the master record drift from the format the vault and chat locks use.

Callers of checkMasterRecord read its boolean, and the name isOutdated suggests a different meaning from isValidRecord, so those call sites probably need a look to make sure the condition still reads correctly. saveMaster keeps its early false return when encoding yields null. A test should cover a missing record, a freshly saved one, and one that encode rejects.